When a course is collected or uncollected, the callback shows the "collected" or "cancelled" toast even when the request fails. The toast then claims an action that never happened. A failed result should show no toast. A successful one should keep showing the message that matches the operation.

Right now the callback in CollectionHelper only checks that `disposable` is non-null. It then picks the toast from `operationType`. "1" shows `R.string.train_collection`, and anything else shows `R.string.train_collection_cancel`. The `result` argument is never read, so a failed request gives the same toast as a successful one. The comment above even says the message does not depend on result. I take a `result` of 0 to mean the request did not succeed. That is probably the callback's convention, and I should confirm it against what CourseCollection passes in.

I'll keep the `disposable` null guard and put a `result == 0` branch ahead of the operationType check. That branch shows nothing, and the two existing toasts stay as they are for any other result. I'm not adding a failure toast, because the request is only to stop the wrong message. I'll also update the comment so it no longer says the message ignores result. A test should check that result 0 shows no toast for either operationType. It should also check that a nonzero result still picks collected for "1" (case-insensitive) and the cancel text otherwise.